The view-model factory test still gets its factory through the old class-reference service registry and a view-model key lookup. Services are now handed out by one kind-numbered dependency provider, so the test should use that provider too. It should still prove that registered view models are built with their key.

Right now buildsRegisteredViewModelsThroughTheProvider registers a creator for NamedViewModel on ViewModelFactoryManager. It then builds the factory itself by passing ServiceRegistry.lookup(ViewModelKey.class) to the constructor, and runs it through ViewModelProvider with a fresh ViewModelStore. That ties the test to classref.ServiceRegistry and viewmodel.ViewModelKey. The other services are moving to DependencyProvider, where each kind number is one object, and the view-model factory is kind 11. DependencyProviderTest does not check kind 11 and defers to this test, so this test must build the factory the way production does: new DependencyProvider(11).create(), cast to ViewModelFactoryManager. Calling the constructor directly would skip the provider's wiring, which is the part that needs covering.

Both imports go. Whether ServiceRegistry and ViewModelKey still have other callers needs a look. The register call must stay before the factory is obtained, unless the registry is static and order does not matter; I'll keep that order anyway. The test should pin down three things: kind 11 really yields a ViewModelFactoryManager, so the cast holds; the registered lambda is the one that runs; and the extras it receives carry "screen" as VIEW_MODEL_KEY.